Several RecyclerView adapters name the bound item `wenDuBean` in `onBindViewHolder`. Order_detail, Order_detail_YunCang, Adapter_wdqb, KuaidiAdapter and FxAdapter all do this, even though their items are order goods, wallet entries, courier updates or rank options. The name is unclear for these types and misleads anyone reading the binding code. The item variable should get a plain, neutral name in each of these adapters, with behaviour left exactly as it is.

In Order_detail's `onBindViewHolder`, the `DetailOrderBean.DataBean.GoodsBean` for the position is held in a local called `wenDuBean`. That local fills in name, price, quantity and size, and supplies the picture URL for Glide. The meaning of the name is unclear, and it has nothing to do with the goods type. The same name appears in the sibling adapters for YunCang goods, wallet entries, courier updates and rank items. Renaming it only here would leave the adapters inconsistent, so I'll rename it to `bean` in all of them together. A more type-specific name per adapter is possible, but a single neutral name keeps the adapters parallel.

This is a pure local rename, so every reference has to change. In Order_detail that means the text setters, the `getGoods_attr_name()` empty check that switches `goods_size` between GONE and VISIBLE, the size text, and the `getGoods_pic()` load. In Adapter_wdqb and FxAdapter the variable is also captured by anonymous click listeners, and those uses need updating as well. The Adapter_wdqb local is declared `final`, and that stays.

Behaviour must not move. The visibility branches, the zhanweitu placeholder and error options, and the callback arguments stay as they are. Compiling proves the rename is complete. Any existing binding tests should pass unchanged, and nothing new needs pinning down.